Huawei "notification" push messages currently do nothing visible. When the app is in the background and the Huawei push service delivers a message flagged as a notification (the `com.huawei.android.push.intent.RECEIVE` broadcast with a byte payload), no notification appears. The user never learns that a meeting is starting. What is wanted: such a message should post a system notification whose text is the pushed message. Tapping it should open the app at the splash screen marked as coming from a push, and the notification should clear itself once tapped. This should match how a tap on a Huawei-shown notification behaves today.

Right now the Huawei side is covered only for a tap on a notification the push service itself displayed. The `PUSH_STATE` broadcast with event `NOTIFICATION_OPENED` leads to a `SplashActivity` start with `isPush` set, but only when the process is not in the foreground. A `RECEIVE` broadcast carrying `notification=true` and a `pushMsg` byte array probably just falls through, or is treated as a plain pass-through message, so nothing reaches the notification manager. The receiver needs to recognise this case. It should decode the payload as UTF-8, build a `Notification` with that text as content text, and post it through `NotificationManager`.

The tap has to go somewhere. I want the contentIntent to open the splash with `isPush=true`, like the existing tap path, so both routes land the same way. I'll have it start the splash directly rather than broadcast back into the receiver and reuse the foreground check. The user explicitly tapped our own notification, so suppressing it when foregrounded would be wrong. The notification should use auto-cancel so that tapping it removes it. On newer API levels a notification channel is also needed; I still need to check whether the project already creates one for other push vendors, and reuse it if so.

The edge cases are a null or empty payload, which should probably just not post anything, and the encoding, which must be UTF-8 explicitly. There is also the foreground case. The test only pins down the background/cached case, so I'll post regardless of importance rather than invent a rule.

In the test I'll factor out the process-importance setup from `tapNotification` into a small `runningAt` helper. That way the new test can put the process in `IMPORTANCE_CACHED` without sending a tap. The new test will:
- send the `RECEIVE` broadcast and idle the main looper;
- read the posted notification through `ShadowNotificationManager` and check that its content text equals "a meeting starts";
- fire `contentIntent` and check that the next started activity is `SplashActivity` with `isPush` true;
- assert that the notification count drops to zero, which proves the auto-cancel on tap.

Robolectric's shadow may only drop the notification on `send()` if the tap is routed so that it honours `FLAG_AUTO_CANCEL`. If the shadow doesn't do that, the receiver or the splash path will have to cancel it explicitly, and I need to verify which.